The Flutter first-frame listener still logs through the old ezpm logging and string-builder helpers (`debug`, `newBuilderLong`, `appendLong`, and `logLong` from `ezpm.text2`). The rest of the app is moving to the `app.log` / `app.text2` logging API. The listener should use that API so the old helpers can be dropped. Its "FlutterRender" debug output should carry the same information as before: the first-frame elapsed time and each gap value, and the no-longer-displayed notice.

Today, `onFlutterUiDisplayed` builds its message with `newBuilderLong`. The builder starts from the elapsed label and `elapsedRealtime`, then appends `onCreateGap`. `appendLong` then adds the onResume and configure labels around `onResumeGap`, and the builder finishes with `configureGap` and `latestEngineProvideGap`. The result goes to `debug(log=…, tag="FlutterRender")`. `onFlutterUiNoLongerDisplayed` makes a similar named-argument `debug` call. These helpers belong to the old ezpm package, which other files are also moving away from. The dokit files now alias `app.log.Logger2` in place of `logging.Logger`.

The simplest equivalent is `Logger2.debug`, called with the tag first and the message second, and a plain `StringBuilder` that appends each label and value in the same order. This keeps the output readable and drops any dependency on the positional label/value conventions of `appendLong`. I don't need a new helper for this. The thing to get right is the order and spacing of the labels: "elapsed=", " onCreateGap=", " onResumeGap=", " configureGap=", " engineProvideGap=". That way existing log filters keep matching. The fallback value of -1L for a missing gap stays unchanged. The `logLong` import is switched to `app.text2.Helpers.logLong`; I still need to check that its remaining use in this file resolves. A test or manual log check should confirm that the first-frame line is tagged "FlutterRender" and keeps its label sequence.